The game list screen, like the other list screens, drives its SmartRefreshLayout through unclear single-letter calls (`i()` and `a(...)`). Nobody can tell from the code what starts a refresh or what registers the pull-to-refresh handler. These calls should use the library's descriptive method names so the screens can be read and maintained. Behaviour must not change.

In `initListeners` the fragment calls `refreshLayout.i()` to trigger the first automatic refresh. It then passes a lambda to `refreshLayout.a(...)` that forwards to `onRefresh`. `onDataSynEvent` calls `i()` again when an `EventBusEntity` of type 0 arrives. The names tell the reader nothing. I will switch to `autoRefresh()` and `setOnRefreshListener(...)`, the layout's own readable names for these actions. Wrapping the calls in local helpers would only hide the problem. The same substitution is needed across the other screens, including `finishRefresh()` in place of `g()` and `RefreshLayout` from the `api` package in place of the `a.i` type. Here the lambda parameter type is inferred, so this file probably needs no import change.

I will keep the existing order, with the refresh started before the listener is set. Whether that first refresh actually reaches the listener deserves a separate look. A test should check two things. `onRefresh` should run on first entry and again on a type-0 event. Other event types should not trigger it.